The XML parsing code in TopActivity that loads the campaign, feature, corner and recommend banners is hard to read. Its local names carry stray trailing underscores, such as parser_, spIds_ and tagName_. Others describe something they do not hold. specFilePath_ holds Base64 image data. The recommend arrays are named after sp ids but hold ca3 values. Then there are countno, periodInfo, spImage and parser1. Readers keep having to re-derive what each variable means, which slows review and invites mistakes. I want these locals renamed to plain, accurate names, with the parsing and banner behaviour left exactly as it is.

Each banner loader in TopActivity follows the same pattern. It creates an XmlPullParser over the server label and walks the events. On START_TAG it stores nextText into a fixed-size array slot i, and on the closing "item" tag it advances i. Afterwards it walks the filled slots to fetch more data from client. The logic is fine for this change, but the names get in the way. Most locals end in an underscore. Some names are simply wrong for what they hold. In the feature thumbnail step, specFilePath_ receives the contents of the "data" tag and ends up as a Base64 string stored with setMemo, not a path. In the recommend loader, spIds_ and spNames_ collect "ca3_id" and "ca3_name", and countno is really the item cap of 15. The StampCount results are called periodInfo and spImage, though they are the campaign and corner lookups from listByCpId and listBySpId.

My plan is a rename only. The underscores go, so parser_ becomes parser, tagName_ becomes tagName, and tagNumber_ becomes tagNumber. The misleading names change to what they carry: spThumbnailFile_ becomes thumbnailFiles, specFilePath_ becomes base64Data, and the recommend arrays become ca3Ids and ca3Names. countno becomes maxItems, periodInfo becomes campaignInfo, and spImage becomes cornerInfo. The inline comments that mention the old names get updated with them, so the comment about featureItems sharing an index with the thumbnail array and the comment about the 15-item cap stay accurate. I am not extracting a shared parsing helper, even though the four loops clearly repeat each other. That would change control flow and deserves its own review, and the goal here is readability with zero behavioural risk.

Scoping needs a careful look because several names now collide in spirit. In the feature loader the outer parser is declared at the top of the if block and is still in scope inside the thumbnail loop. So the inner parser cannot also be called parser, and I name it thumbParser. Its event variable can become eventType, because the earlier eventType lives inside the first try block, which has closed by then. Its tag variable can become tagName, because the earlier tagName variables are declared inside the START_TAG and END_TAG branches. The outer index i and the padding counter k stay distinct. In the campaign loader, tagName is declared once at the top of the try and reassigned in both branches, which is unchanged apart from the name. Any accidental duplicate declaration will fail to compile, so the compiler is a good check here.

Nothing observable should change. The arrays keep their sizes: 8 for features, 4 ids and 3 names for corners, and 15 for recommend. The loop conditions, the break on the first null slot, and the substring(6) followed by "=" padding to a multiple of 4 all stay the same. The only difference is the identifiers they use. The tag strings matched against the parser stay the same too, and so do the setters: setName, setPath, setNote, setMemo and setCode.

I need to make sure no stale reference to a renamed local remains anywhere in these sections, including the comments. These are all method locals, so no other file is affected.

A test over these loaders should pin down the current outputs for fixed XML input. Feature items should carry sp_id as name, sp_name as path and sz_count as note. The memo should be the data value minus its first six characters, padded to a multiple of 4. Corner ids and cornerList should stay the same length and order. Recommend parsing should stop at 15 items, with ca3_id as name and ca3_name as code. Those results should be identical before and after the rename.